In the accident registration screen, the binding exposes the screen's ConstraintLayout under the name bottomLayout. AccidentRegisterActivity attaches its hide-keyboard touch listener through that name. The name is misleading: the view is the layout that receives touches for dismissing the keyboard, not a bottom strip. Readers and future maintainers get confused about which view they are touching. The field should carry a name that matches its role in the screen, and keyboard dismissal should keep working as before.

BaseMainBinding declares a public final ConstraintLayout field called bottomLayout. Its constructor takes a ConstraintLayout parameter of the same name and assigns it to that field. The Javadoc above the constructor lists the parameter order, and bottomLayout sits between mapViewArea and saveBtn. AccidentRegisterActivity uses binding.bottomLayout to set a HideKeyboardTouchListener(1, this). Functionally the code is fine. The problem is only naming: the field name does not describe the view the activity treats as the touch target for hiding the keyboard.

I'm renaming the field, the constructor parameter and the assignment to rootLayout. I'm also updating the order comment so it keeps matching the signature. The comment says parameters are matched by position, not by field order, so I'm keeping the parameter in the same slot. Any subclass or generated implementation that calls this constructor positionally keeps passing the same view. Only the name changes, not the type or the position. Adding a second alias field would avoid touching callers, but it would leave two names for one view. A clean rename is simpler.

The activity's listener call has to switch to binding.rootLayout. I still need to search the project for other references to bottomLayout on this binding, such as other activities, fragments or an implementing subclass, and update them. The layout XML id probably needs a look too, so the generated name and the hand-written binding agree. To verify, I'd build the project and check that tapping the layout still dismisses the keyboard on the accident registration screen.